The video-to-GIF editor's view binding gives its controls names that say nothing true about what they are. The save button is called an aspect button, the trim-time minus and plus buttons are called flip and rotate, and the duration label, crop view, cursor slider and player view all have generic names. Anyone reading the editor or its tests cannot tell which control does what, and it is easy to wire a listener to the wrong button. Each binding field should be named for the control it actually represents. Behaviour must not change, and the editor's code and tests should read clearly.

Today `setupViews` attaches the layout listener to `overlayLayout`. It wires `aspectButtonB` as the close action (`ActivityClickListener` index 0) and `aspectButtonD` as the save button. `flipButton` and `rotateButton` get `TrimTouchListener` with -100 and +100, and `aspectButtonA` is the remove-limit button. `getCropBounds` reads `cropView`, and the duration code writes to `labelText` and posts visibility changes to `aspectButtonA`. `PlayerStateListener` uses `valueSlider` as the cursor and `aspectButtonC` as play/pause. None of these names match the roles, so the code only makes sense if you already know the mapping.

My plan is to rename the fields of `EditorControlsBinding` after the controls themselves. The new names are `btnRemoveLimit`, `mbClose`, `mbPlayPause`, `mbSave`, `mbTrimTimeCurrentPlaying`, `mbTrimTimeInPoint`, `mbTrimTimeMinus`, `mbTrimTimeOutPoint`, `mbTrimTimePlus`, `cropImageView`, `mtvGifDurationS`, `mbtgMbTrimTime`, `rl`, `sliderCursor` and `videoView`. Every caller then gets updated. I prefer a real rename over adding comments or alias getters. Aliases would leave two names for each view, and the misleading ones would keep being used. Renaming the fields makes the compiler point at every use, so nothing is missed silently. The listeners, their indices, the ±100 steps and the 3000 ms check all stay exactly as they are.

The risky part is the constructor. Its parameter order differs from its field order: the crop view sits second, and the player view comes last after the slider. Most parameters are `MaterialButton`, so passing two of them in swapped positions still compiles and binds the wrong buttons. When I rename the parameters, I have to keep their positions unchanged. I also still need to check the code that calls this constructor, probably a static bind method that looks views up by id. Its arguments must still line up with the views they represent, and the ids it uses should match the new names. The doc comments that mention `valueSlider`, `cropView` and the rest need updating too.

`VideoToGifTest` references `cropView`, `aspectButtonD` and `aspectButtonA`, so it has to move to the new names. The tests should keep pinning down the behaviour that proves the wiring is right. Clicking the save button with a short trim and a set crop rect must open the export options dialog. The crop view must stay centred at the video's aspect ratio. The remove-limit button must be visible for a 5 s trim and gone for a 2 s trim. A mis-ordered constructor argument that involves the save button, the remove-limit button or the crop view would break at least one of these checks.